The settings sheet body, like the other composable lambda classes, implements the Kotlin standard three-argument function interface directly. It has to plug into the project's own three-argument callable type so the code that invokes these bodies can call it. Its existing invoke behaviour must not change.

Today SettingsSheetContent implements kotlin.jvm.functions.Function3, and its invoke builds the sheet from $isIntro, $profile and the callbacks, then returns unit. The same move is happening across many lambda-style classes. Three-argument bodies go to x1.f_2, whose entry point is f. Two-argument ones go to x1.e_2 with g. No-argument ones go to x1.a_2 with d. The code that calls these bodies probably expects the project interface, so a plain Function3 no longer fits. I retarget the implements clause and add an overriding f(Object, Object, Object) that simply forwards to invoke. The three-argument, Function3-style invoke stays as the one real implementation.

I keep invoke and delegate instead of renaming it. That keeps the change small and leaves any existing direct invoke callers alone. I should confirm whether x1.f_2 itself extends Function3. If it does not, every place that casts this object to Function3 needs a look. A test should check that calling f with the usual arguments returns unit and runs the same composable path as invoke, for both the intro and the full variant.